The static flag `GameScreen.busy2` does not say what it means. Tests and emulator helpers poll it to wait for a server reply, and readers have to guess that from context. Rename it to something that says "a request is in flight and awaiting a reply," across game code and tests, with no change in behaviour.

The flag is cleared in SkillEffect when its animation resets. The emulator's `settle()` helper, whose comment says it waits until no request is in flight, waits while the flag is set or the state isn't 70. In OnlineTest, tests wait on it after a key press before checking painted text such as the page indicator, or whether `headerPanel` exists. SmsTest waits until `cashWidget` exists and the flag is clear. In every use it means "waiting for the server to answer," so I'm naming it for that. Adding a comment on the field would leave every call site as opaque as before.

This is a pure rename, so every reader and writer has to move together. That includes places where GameScreen itself sets the flag when sending a request, and those still need a look. Any missed reference will fail to compile, which is the check I want. The tests need no new assertions: OnlineTest's page-2 and page-1 checks and `settle()` should behave exactly as before.